The page base class exposes its accessors, state fields and lifecycle hooks under one- and two-letter names: g, p, t, k, d, a8, J7, f, B, C, J, L, I and y. Subclasses such as the movie details page are therefore hard to read and easy to get wrong, because a call like p() or a field like a8 says nothing about what it returns or tracks. I want these members renamed to descriptive names across the base class and every page that uses them. Behaviour should stay exactly the same, so the pages become readable and safer to maintain.

BaseFragment wraps Fragment with a handful of tiny accessors. g() returns getContext(), p() returns getResources(), t(id, args) returns getString, k() returns getParentFragmentManager(), and d() returns getActivity(). It also carries state fields: a8 is set true in onStart and false in onStop, J7 is set by pages whose hooks do nothing else, and f is an int page state. Lifecycle hooks B, C, J, L, I and y run from onCreate, onCreateView, onStart, onResume, onPause and onDetach. The names say nothing. In MovieDetailsPage, onStop copies a8 into resumeOnStart before calling super, and a reader has to go into the base class to learn that a8 means "started".

The fix is a pure rename. In the base class the names become hostContext, hostResources, hostString, parentManager, hostActivity, pageStarted, hookCalled and pageState. The hooks become onPageCreate, onPageCreateView, onPageStart, onPageResume, onPagePause and onPageDetach. The class comment that lists which hook runs at which lifecycle step needs the same update. I keep the host prefix on the accessors instead of reusing the framework names, because getContext and getResources already exist on Fragment. Shadowing or overloading them would be confusing, and a final method with the same signature would not compile. I also keep the accessors final, with their bodies untouched.

MovieDetailsPage only consumes the accessors and a8. It overrides onCreate and onStop directly, not the lettered hooks. Its changes are therefore call-site replacements:
- hostContext in the play-URL reload, onCreate, background image loading, tag-detail scan, history saves, header refresh, favorite toggle, goBack and the exit toast
- hostResources for the subtitle setup and option-title formatting
- hostString for the title format
- parentManager where the result bundle is handed over
- pageStarted in onStop

Some calls sit inside static helpers or inner classes and go through page. or MovieDetailsPage.this. qualifiers. Those must be caught too, so I'll rely on the compiler rather than text search alone.

Other pages override the hooks. HomeExFragment overrides B, L, I, J and y, and writes J7. VoiceResultFragment uses d() and g(). Because the hooks are plain public methods with @Override, a subclass left with the old name simply fails to compile, which is what I want. The risk is a subclass that defines B or L without @Override. After the rename it would silently stop being called. I need to grep all BaseFragment subclasses for these single-letter method names, with and without the annotation. Comments that mention the old names also need updating, such as the one in HomeExFragment referring to L().

Edge cases are mostly about ordering. In MovieDetailsPage.onStop, pageStarted must be read before super.onStop(), because the base class clears it there. The rename must not move that line. The f field is described as not kept up to date; I'm only renaming it to pageState and leaving its semantics alone, though any external readers of f must move too. Reflection or string-based lookups of these names are unlikely, but worth a quick search.

For tests, behaviour should be identical, so the useful checks are lifecycle ones:
- pageStarted is true after onStart and false after onStop.
- A page's resumeOnStart captures true when stopped from a started state.
- Each renamed hook is invoked exactly once from its matching lifecycle callback.
- A subclass overriding onPageResume sees it called on resume.